Several job test classes each carry their own copy of the code that sends an authenticated request to the test server and reads back the answer's text. The same goes for collecting the texts of visible views. These copies should go, and every test should use one shared helper. Then a fix or change to how requests are sent only has to be made once.

In NotificationJobsTest, api opens an HttpURLConnection to Device.baseUrl() plus the path. It sets the method and a Bearer Authorization header. It reads the input stream when the response code is below 400 and the error stream otherwise, then drains it into a UTF-8 string. The same loop appears in MainNavigationJobsTest. SummaryJobsTest and ChallengeCreateJobsTest add a form or JSON body on top of it. ProfileJobsTest reads the stream with a Scanner instead. Device already has http for browser-style form requests, so the natural move is to give Device one api(method, path, token, contentType, body) method. http would delegate to it with a null token.

For this file, api passes null for both the content type and the body. The now-unused java.io and java.net imports go away. What needs pinning down is that behaviour stays the same. The request must still send the Bearer header when a token is given, error responses must still come back as text rather than throwing, and a missing stream must still yield an empty string. The existing notification tests should pass unchanged.